When the catalog changes, the app should bring its push-topic subscriptions into line with what the user actually wants. Today it only subscribes to topics after a catalog update and never unsubscribes from ones that no longer apply, so users can keep getting notifications they shouldn't. The catalog-refresh path should reconcile subscriptions fully.

In ActionTask's case 8, after a catalog refresh, the code gets the application context and calls FcmTopicManager.subscribe with DataKind.CATALOG. That only adds topics. Anything that dropped out of the catalog, or that the user turned off, stays subscribed. I'm moving this call onto the topic manager's reconcile entry point and passing ReconcileReason.CATALOG. That way the refresh runs the same full diff as every other trigger. The other option is a separate unsubscribe step added here, but that would split the logic. Keeping the decision inside the manager gives one place that compares desired topics with current ones. The other callers of subscribe and the DataKind usages probably need updating too, and I still need to check that.

ValueHolder also now exposes its contents through getValue() rather than a public field. Cases 1 and 25 read the field directly, so they switch to the accessor. Their behaviour is unchanged: the HKRadio preferences and the input method manager. A test should check that a catalog-triggered reconcile both adds the missing topics and removes the stale ones.